When a praise item has no user, the adapter sets the default avatar twice: once through the image loader and again directly on the view. The blank-user case should be handled the same way as the normal case, through the loader alone, so the code is simpler and consistent.

In `PraisedAdapter`, when `user` is null the code clears `tv_name` and keeps the avatar `ImageView` in a local variable. It calls `AmayaImageLoader.getInstance().displayImage(null, avatar, UIUtil.getDIO(R.drawable.avatar))` and then also calls `avatar.setImageResource(R.drawable.avatar)`. The loader call matters because it probably cancels any pending load tied to a recycled `convertView`, so a late download cannot overwrite the row. The direct `setImageResource` looks like a belt-and-braces fallback that does the same job a second time.

I am dropping the direct set and the local variable. The null-user branch will pass the view straight to `displayImage` with `null`, mirroring the branch above. This relies on `UIUtil.getDIO(R.drawable.avatar)` setting the drawable shown for an empty URI, which I still need to confirm. If it does not, rows without a user could go blank. A test should recycle a row that showed a real user's avatar into a row with no user, and check that the default avatar appears and no stale image arrives later.